The method every posts-style fragment uses to fetch its list of posts is named downloadWatermarks. Nothing about it has to do with watermarks. It loads posts, questions, saved posts, radio entries, temples or tag results. That misleads anyone reading the paging, retry or refresh code. The fetch entry point should be named for what it does, and that name should be used the same way in the base PostsFragment, every subclass that overrides it, every caller and the doc comments.

In PostNCheckinFragment, downloadWatermarks is the override that picks an endpoint and a response key from tabType and sets isLoading. It is reached from the reload path, from fetchCachedImage, from the retry handler and from onProgress when lastFetchedPage differs from the requested page. The class comment even tells readers to check downloadWatermarks for the seven valid tabType strings. The name is unclear and says nothing about loading posts. In the base class the same method calls PostsLoader.loadPosts when categoryId is non-zero. So loadPosts is the natural name, and it matches the loader the base class already uses. I'm only renaming, not splitting the method or moving logic. Behaviour, the final modifiers and the try/catch handling stay exactly as they are.

Because it is a virtual method overridden across Java and Kotlin subclasses, the rename has to land everywhere at once. That means PostsFragment and, as far as I know, TemplesFragment, RadioListFragment, QuestionsFragment, ExploreTagTrendingFragment, ExploreTagPopularFragment, SavedPostsFragment and this fragment. Comments that mention the old name need updating too. If any subclass were missed, its @Override annotation or Kotlin override modifier would fail to compile, because the method would no longer override anything. So I should still search for any leftover downloadWatermarks references or reflection. There is no new behaviour to test. A compile, plus a check that onProgress with a different page still triggers the subclass fetch, is enough.